The IDoc-XML parser tests its parsing options against bare numeric masks such as 1, 2, 4, 8, 0x100, 0x200 and 0x400. A reader cannot tell which option each check means without looking up the bit values, and a comment near the character-reference handling even talks about "bit 4". That makes the parser hard to review, and it would silently drift if the public option values ever changed. Every option check in the parser should be written in terms of the named parsing-option constants that callers already use, with parsing behaviour left exactly as it is today.</reasoning_effort>

Throughout DefaultIDocXMLParser, the options int is tested with literal masks. Mask 8 turns off field datatype checking on the IDoc or the control record. Mask 1 turns on field value checking. Mask 2 means unknown fields are ignored, both when an empty field tag is checked and when an IDocFieldNotFoundException is caught. Mask 4 means invalid XML characters are tolerated. That last check appears in many places: the CDATA "]]>" check, the per-character validity checks in several states, and the numeric character reference decoding. In the XML declaration handling, 0x400 refuses version 1.1, 0x100 refuses unknown versions, and 0x200 refuses 1.0.

The problem is readability and coupling, not behaviour. The meaning of each number lives in the IDocXMLProcessor interface, which already exposes named PARSE_* constants for callers. The parser duplicates those values as literals, so nothing ties the two together. Each literal needs a mental lookup, and the "bit 4" wording in the comment invites confusion between a bit index and a mask value.

I plan to import com.sap.conn.idoc.IDocXMLProcessor and replace every literal with the matching constant. The mapping is PARSE_WITH_FIELD_VALUE_CHECKING for 1, PARSE_IGNORE_UNKNOWN_FIELDS for 2, PARSE_IGNORE_INVALID_CHAR_ERRORS for 4, PARSE_WITHOUT_FIELD_DATATYPE_CHECKING for 8, PARSE_REFUSE_UNKNOWN_XMLVERSION for 0x100, PARSE_REFUSE_XMLVERSION_10 for 0x200 and PARSE_REFUSE_XMLVERSION_11 for 0x400. Before relying on this, I still need to open IDocXMLProcessor and confirm each constant's value matches these literals. If any differs, the substitution changes behaviour rather than just naming. I could define private constants inside the parser instead, but that keeps two sources of truth, which is the issue I'm trying to remove. Referencing the public interface keeps the parser and its callers in agreement by construction.

The comparisons stay identical in shape. Checks that enable a feature stay "!= 0", and the ignore checks for unknown fields and invalid characters stay "== 0", so the throwing branches fire under the same conditions. I have to be careful not to invert any of them while editing. This matters most around the PARSE_IGNORE_UNKNOWN_FIELDS sites, where one is a catch/rethrow and another guards a lookup of segment.getString. In the character-reference code, the rewind of xml.position and charPosition on error is untouched.

Nothing else should need to change, as long as the constants are compile-time ints. In that case the compiler inlines them and the generated checks are equivalent. The comment that mentions "options bit 4" could be reworded to name the constant, but I can leave it in place for now.

For tests, the behaviour to pin down is that each option still has its effect. Version 1.1 and 1.0 documents should be refused only when their refuse flag is set, and an unknown version should be refused only with PARSE_REFUSE_UNKNOWN_XMLVERSION. An illegal character, or a "]]>" in content, should raise IDocParseException by default and be accepted with PARSE_IGNORE_INVALID_CHAR_ERRORS. An unknown field name should fail by default and pass with PARSE_IGNORE_UNKNOWN_FIELDS. The datatype and value checking flags should show up on the resulting IDoc and control record. Parsing with options 0 should give the same result as before for a representative document.